The search-results Wikipedia card talks to the Wikipedia view, its data holder, its callbacks and the wireless prompt through short names that say nothing: a view method for "load", another for "network not detected", callbacks for "no network" and "send this request", and fields for the query, callback, publisher and storage. Reading or changing this card means guessing what each call does. Once the shared Wikipedia view and its callback contracts carry readable names, this card has to follow them so it still builds and reads the same way as the other Wikipedia card. Behaviour must not change.

Today the card builds a WikipediaViewPOJO, sets deA to the search text, dey to a WikipediaViewCallback, deC to a reading-streams publisher and deB to a WikipediaStorage. The callback's aqs shows the wireless card, and its b cancels earlier work through wikipediaService.aqe and then sends the request with retry on and TIMEOUT. The EnableWirelessController's aqx switches back to the article card and calls wikipediaView.aqo. Its dL posts to the Swing thread and calls aqg when wireless was already on, or aqn when it was not. On first show the card calls wikipediaView.a with the frame and a FrameworkUtil value, initialises the wireless view, and then calls aqg.

The need is readability. WikipediaView, its POJO, WikipediaViewCallback and EnableWirelessController are shared with WikipediaCard, which already moves to names such as onNetworkUnavailable, requestArticle, onAirplaneAction, onWirelessResult, load, showWaitingForConnection, searchQuery, callback, publisher and storage. I follow the same names here, because a second vocabulary for the same contracts would defeat the point. The view's two a overloads get distinct names. WikipediaCard uses setupDialog for its form, and this card, which passes a frame, uses setupFrame. aqn becomes showNetworkNotDetected.

I keep the logic exactly as it is. The invokeLater wrapper, the true/false branch in onWirelessResult, the order of cancelling before sending, the retry flag and TIMEOUT all stay. The cancel call before each request goes through wikipediaService.akj. I still need to check that akj is the service's cancel-pending method and not something else with a similar name, because a wrong pick here would let an older response overwrite a newer one. If this card sets a POJO field that is not renamed consistently in WikipediaView, or if the callback interfaces still declare the old names, the build will fail, so WikipediaView, the POJO, both interfaces and any other implementers probably have to change together.

For a test, I want the behaviour to stay the same under the new names. onWirelessResult(true) should end in load, and false should end in showNetworkNotDetected, both run on the Swing thread. onNetworkUnavailable should show the wireless card. requestArticle should cancel before it sends, with retry on and the same timeout.